Several parts of the navigation shell and the player screen still use placeholder type names whose meaning is unclear: the node cast that sets up read observation, the arrays of provided composition-local values, and the casts on the pending-dialog and player state. Neighbouring code now uses Compose's own observer-node and provided-value types. Left as they are, these spots read poorly and no longer line up with what they hand their values to. I want this code to speak in the library's real types, or in plain nullable values where only presence matters, with no change to what any screen does.

Today `observeReads` takes a `vy4` node and reads its `ownerScope`. If that is null, it builds a `tf5` from `node as sf5` and caches it back on the node, so every later call registers `block` against the same scope. Elsewhere, `AccountHeader` and both branches of `MainScreen` build `arrayOf<ei6>(...)` and pass it to `wo5.b` along with a composable lambda. `MainScreen` also tests `(pendingDialog.value as g55?) != null`, and `PlayerContent` casts `playerState.value` to `ap4?`.

The need comes from the types next to this code. `tf5`'s constructor and `new$` now take an `ObserverModifierNode`. `MagnifierNode` now implements `ObserverModifierNode` in place of `sf5`. `kb2.a` now returns `ProvidedValue` rather than `ei6`, and the provided-value array in the stream player code is typed `ProvidedValue[]`. If I keep casting to `sf5` and typing arrays as `ei6`, this file ends up out of step with the constructor it calls and with the values it stores. So I will cast the node to `ObserverModifierNode` and type each provider array as `ProvidedValue<*>`. I will also update the doc comment, because its rule is that a node arriving with a null `ownerScope` must be an observer node or the cast fails.

For the two state casts I am choosing `Any?` over a concrete type. `hasPendingDialog` only asks whether `viewModel.P` holds something, and the nearby comment says `wo5.m` gets only that fact as its key. I will reword the comment to say "a value" in place of naming `g55`. For `playerStateValue`, what it is used for further down the function still needs a look. If it is only compared or null-tested, `Any?` is enough and I do not need a type I cannot name clearly. One edge to keep in mind: a cast to `g55?` or `ap4?` throws when the state holds some other class, but a cast to `Any?` never throws. That difference should not matter, since the state flows should only carry those kinds of values. I do not want to depend on that throw in either case.

The casts carry other risks too. The `ObserverModifierNode` cast only succeeds if every node that reaches `observeReads` with a null scope implements that interface. `MagnifierNode` does now, but every other class that still implements `sf5` needs to be found and moved over, or it will fail at this cast at runtime. I also need to confirm that `yc4.a`, `lc4.a`, `tc4.a`, `reportLocal` and whatever produces `railProvided` all return `ProvidedValue` now. I also need to confirm that `wo5.b` accepts an `Array<ProvidedValue<*>>`. Any of them still typed `ei6` will show up as a compile error, so I can fix them then.

The cache-once behaviour in `observeReads` stays as it is. The `comp.g`/`comp.i` change checks that feed the dialog and link effects also stay as they are. The `$changed` masks and the group keys passed to `sj4.I` are untouched as well, so composition should skip and restart exactly as before.

Tests should pin down a few things. Calling `observeReads` twice on a fresh node creates one scope and reuses it. `hasPendingDialog` is false when `viewModel.P` is null and true when it holds any value. The account header and the rail and bottom navigation layouts still receive their provided locals: the entry-scoped values, the rail flag and the remembered report. The player screen's link effect should still restart when the player state or the link route changes.